MainActivity has accumulated small readability problems that make it harder to read and review. Several method annotations are written with a stray space between the at-sign and Override. The permission-request subscription carries an explicit cast to an RxJava Consumer type that adds noise and forces an extra import. The market-link click handlers also declare one-off local variables just to pass a string along. I'd like this class tidied so it reads like ordinary, idiomatic Java. There should be no change in behaviour: the same permission flow, crop start, market links and lifecycle handling.

Right now MainActivity subscribes to the permission request with a method reference cast to Consumer<Uri>, and that cast is the only reason io.reactivex.functions.Consumer is imported. The lifecycle and menu overrides (onActivityResult, onBackPressed, onCreate, onCreateOptionsMenu, onOptionsItemSelected, onPause, onResume) are annotated as "@ Override" with a space. Java accepts that, but it looks wrong and some formatters or linters will probably flag it. In the click handler, the skin-diseases and knock-lock cases each assign a market URL to a local (url, url2) and then call openMarketLink with it.

None of this is a bug. The goal is to remove noise without changing what runs. The cast exists because method-reference overload resolution on subscribe was presumably once ambiguous. Once the stream's element type is known to be Uri, this::startCrop resolves to the single-argument subscribe without help. I still need to check that startCrop has exactly one overload taking Uri, and that the request call's return type is typed precisely enough. If either is not true, dropping the cast will not compile and I would keep it. Assuming it compiles, I remove the cast and then the Consumer import, which nothing else in the file should use. I'll confirm that with a search before deleting it.

For the market links I inline the string literals straight into openMarketLink rather than pull them out into constants. Each URL is used once, and naming them would add declarations for no reuse. Inlining also removes the url/url2 locals. Those locals live in the shared switch scope, which is why the second one needed a different name. For the annotations I just close up the space; the semantics are identical. I leave the method bodies and comments alone.

What a test should pin down is mostly that the behaviour is unchanged. Granting the permission should still deliver the Uri to startCrop. Tapping either the card or the install button for each promoted app should open the same market URL as before. A compile check is the real guard here. Beyond that, a quick manual run through the image-pick and crop flow and both market buttons should be enough, since no logic moves.